The app module's Dagger setup exposes several interfaces that other parts of the app inject, but it has no bindings for them. These are the token provider, the colors and fonts providers, the mini-app SDK's host info provider, and the connectivity monitor. As a result, any class that asks for TokenProvider, ColorsProvider, FontsProvider, MiniAppHostInfoProvider or ConnectionMonitor cannot be satisfied from the application graph. Please make all of these injectable at application scope so features and the mini-app SDK can depend on the interfaces. The stateful providers should be shared single instances rather than recreated per injection.

ApplicationModule is an abstract Dagger module. It uses @Binds for the app's info providers, for example bindUserUuidProvider mapping UserUuidInfoProviderImpl to UserUuidProvider, and has a companion object for @Provides methods. The file already imports TokenProvider from the tokenprovider package, but no binding for it exists here. The module also has nothing for ColorsProvider, FontsProvider, ConnectionMonitor, or the mini-app SDK's MiniAppHostInfoProvider. Each of these has a concrete implementation elsewhere, so the missing piece is the interface-to-implementation mapping in the graph.

I'm adding @Binds methods rather than @Provides in the companion. The implementations can presumably be constructed by Dagger through @Inject constructors, and @Binds is the lighter, more idiomatic choice that matches how the neighbouring providers are wired. I still need to confirm that TokenProviderImpl, ColorsProviderImpl, FontsProviderImpl, MiniAppHostInfoProviderImpl and ConnectionMonitorImpl each have injectable constructors; if any doesn't, it needs a @Provides in the companion instead.

On scope, the token, colors, fonts and mini-app host info providers get @Singleton, because they likely hold state or cached values that should be shared. ConnectionMonitor stays unscoped, like bindUserUuidProvider. If ConnectionMonitorImpl registers network callbacks, creating several instances could mean duplicate registrations, so I should check whether it is already annotated @Singleton on its class. MiniAppHostInfoProviderImpl lives in the app's di.info package and is probably internal, so its binding method must be internal too, or Kotlin will reject exposing an internal type from a public function.

Other work in the same area includes adding the new imports. I'm also moving the Chucker imports so they sit in alphabetical order after the brilatix ones; that is purely cosmetic. I must make sure no other module in the graph already binds any of these interfaces, since that would cause a duplicate binding error at compile time. A good test is that the Dagger graph compiles. Beyond that, an injected TokenProvider, ColorsProvider, FontsProvider or MiniAppHostInfoProvider should resolve to its Impl class and return the same instance across two injection sites. ConnectionMonitor should resolve to ConnectionMonitorImpl.